When related records are loaded through an XML relationship, any key value containing a single quote, such as "O'Brien", produces a malformed query. The lookup then fails or returns the wrong records. Key values should be matched exactly, whatever characters they contain.

In XMLContext, the code loops over the Bio objects and builds a list of key values for a query string. For each one it appends prependString, an opening quote, the raw result of b.getString on either _leftKeyAttribute or _rightKeyAttribute (depending on _isLeftToRight), and a closing quote. Nothing handles a quote inside the value, so such a value ends the literal early and breaks the rest of the query text. The bio package already has QueryHelper with an escape method. I'll route the value through that instead of adding quote-doubling here, so this code escapes the same way as other query building and does not depend on the backend's rules.

The quoting and the separator logic stay the same; only the value is escaped. I still need to check what QueryHelper.escape does with a null, since getString may return one for an empty key. A test should relate records whose key contains an apostrophe, and probably a backslash too, and confirm the right related records are found.